The chosen-catalog test in CatalogAccessTest checks the offered showrooms through the chooser's adapter. Then it waits a second time for the rendered list and searches it again before tapping "Showroom Nantes". The two checks can disagree, and the test is harder to read than it needs to be. It should check and tap the same rendered rows the user actually sees, in one pass, without depending on the adapter.

Right now chosenCatalogAccessStartsTheDownload waits on activity.catalogChooser.adapter.listItems, maps each item's content name, and compares the sorted names to the two showrooms. Then, after asserting nothing is selected yet, it waits again. Inside that second awaitUntil it re-fetches the RecyclerView from contentView() into a nullable var until childCount is 2, and scans those children for the row whose catalog_access_name text equals "Showroom Nantes". So the adapter check and the tap run against different sources at different moments. The adapter can be populated before the views are laid out, and the nullable var with !! is clumsy.

I fetch the RecyclerView once, then wait until childCount == 2. That wait covers both the listing and the tap. I build a map from each row's name text to its view, assert the key set equals the two showroom names, and click the view under "Showroom Nantes" with getValue. A missing row then fails the key-set assertion instead of throwing from first. A set comparison replaces sorting, since order doesn't matter. The test should still show that no catalog is selected before the tap, and that the download starts with "u-1-nantes" selected.